Units that patrol along a path keep their route in a field called `extraFrames` and their position along it in a field called `counter`. Both names are misleading. The data is a list of tile coordinates that the unit walks between, not animation frames, and the counter is the index of the current stop. Rename them so the patrol logic reads for what it does. Behaviour must not change.

In UnitBrain, a unit with ownerId 4 checks whether its tileX/tileY equals the current entry `extraFrames[counter]`, with each coordinate masked by `& 255`. If it does and the unit's type is 0, it steps `counter` forward or backward depending on `active`, wrapping at both ends. It then queues an action toward the next entry through `compareDirection`. The reset path sets `counter` back to 0. EventQueue's case 4 does the same stepping to turn a defender around, with the opposite direction per `active`, and then flips `active`. ActorReader fills the array as count-many pairs of ints, and Unit's copy routine deep-copies it. So these are clearly waypoints, and `counter` is the index into them. Because `extraFrames` sits next to `frameTable` and `animations` in Unit, it is easy to mistake for sprite data.

I'm choosing a straight rename to `waypoints` and `waypointIndex` across Unit, UnitBrain, EventQueue and ActorReader, plus renaming the local count in the reader. I'm not adding a wrapper class or helper methods, because the goal is clarity with zero behaviour change. The masks, the wrap rules at zero and at length, and the differing direction conventions between the brain and the event handler all stay exactly as they are. I still need to search the project for any other uses of the old names, such as save code, editors or reflection, so the build stays consistent. A test should load a patrolling actor, check that the waypoints and the index start at 0, clone it and verify an independent deep copy, then step through the patrol and confirm the index wraps at both ends as before.